The confirmation-dialog helper that screens use for permission rationales and for QR scan results has no single, consistent set of argument names. The QR scan screen and the full-screen dialog call it with different names for the same things: title, message, button texts, button actions, cancelability and dismiss handling. The snackbar and single-job lookups on the view model have similar naming drift. The named arguments should be unified so every caller uses one vocabulary, including the distinction between a resource-id message and a styled message. The QR scanner's permission prompts and "open or continue scanning" dialog must behave exactly as they do now.

In the QR scan fragment, the storage and camera permission rationales both call showActionAlertDialog with titleId, messageId, positiveButtonTextId, positiveButtonClickListener, negativeButtonTextId, negativeButtonClickListener and cancelable = false. The scan-result dialog passes a Spanned built with Html.fromHtml as message, plus positiveButtonTextId, positiveButtonClickListener and dismissListener. The full-screen dialog calls what looks like the same helper with titleRes, messageRes, actionTextRes, actionListener, cancelTextRes and cancelListener. Two vocabularies for one helper probably means overloads or stale wrappers. I still need to check the definition in io.findwork.ui.extensions to see exactly what it accepts today.

I'm settling on one set of names: titleResId, message for a string resource, spannedMessage for styled text, positiveText, onPositiveAction, negativeText, onNegativeAction, onDismissAction and isCancelable. Splitting message from spannedMessage matters here. In this fragment, the message currently arrives as messageId for a resource id in two calls and as message for a Spanned in another. Separate names make the type explicit at the call site, so overload resolution doesn't have to decide it. I'm renaming callers to the new names rather than keeping both spellings as aliases. Aliases would leave the drift in place and keep named-argument calls ambiguous.

The same cleanup applies to the view model calls in this fragment. infoSnackBar's parentView becomes root. getSingleJob's lambdaNotificationItemClicked becomes openJobDetails and onFailed becomes onError. The passed references stay the same: ::openJobDetails and ::resumePreview. These signatures live in the view model, so they have to change in step, and any other callers of infoSnackBar or getSingleJob need a search.

Behaviour must not move. Both rationale dialogs stay non-cancelable. The positive action still calls token?.continuePermissionRequest(). The camera negative action still cancels the token and calls cameraChecker.set(false). In the scan-result dialog, the positive action sets positiveClick to true after requesting the job. The dismiss handler only resumes the preview when positiveClick is false, and it does that on the main dispatcher under the cancelable job. If the new helper fired onDismissAction before onPositiveAction, the flag would be wrong. That order depends on how the helper wires the listeners, so I'll verify it. The snackbar still shows only when isPermanentlyDenied is false. The full-screen dialog and the new chat window and QR parent fragments import the same extension, so they all need the new names.

Most of this gets caught by compilation, because named arguments fail loudly if they don't line up. A UI test should still cover a few things. The rationale dialog can't be dismissed by back or outside touch. Pressing cancel on the camera rationale cancels the token and clears cameraChecker. In the scan-result dialog, tapping open does not resume the preview, while dismissing without tapping open does resume it.